The billing-address update screen is hard to read because several of its names are misleading. The additional-last-name field is declared with a misspelled name. A local in the save path shadows the marital-status spinner property. A local named as if it held a zip code actually holds a state code, and a comment had to be added to explain that. The click handler's parameter has a meaningless name. I want these names to say what they hold, with no change in behavior, so that future edits to this fragment are less error-prone.

This fragment keeps a lateinit FloatingEditText called additionaLastName. It is missing an "l", so it sits next to additionalFirstName and additionalMiddleName without matching them. The name shows up at every point where those three fields are handled together. It is assigned from R.id.additional_last_name. It is hidden when coopSettings.allowAdditionalNameChange is false. It is read for addlLname when the data is saved. It is filled through setField from contactInfo.addlLname, and it goes through validateAdditionalNameField. The misspelling makes the field easy to miss when someone searches for the other two, and easy to get wrong when typing it.

The save path has a quieter problem. It declares a local val maritalStatus from MaritalStatus.getCodeByDescription(maritalSelection), and the fragment already has a view property called maritalStatus, assigned from R.id.marital_status. Inside that function the local hides the spinner. A later edit that means to touch the spinner could pick up the string code instead. I'll name the local maritalStatusCode and pass that to updateAddressViewModel.updateData in the same position it holds now. The existing comment says the hint text at position 0 goes to getCodeByDescription unchanged when nothing is chosen. That stays true, because only the name of the result changes.

In the state-spinner setup, the value taken from states[index] is stored in a local called zip, and a comment explains that despite its name it holds the state code used to pick the zip format. A comment that apologizes for a name is a sign the name should change. I'll call it stateCode, pass it to formatZipCode, and drop the comment. The comment in the else branch, about an unknown state falling back to position 0 without calling formatZipCode, still describes that branch correctly and stays. Nearby, stateSpinnerAdapter is used once, only to cast the adapter to ArrayAdapter<*> and set the dropdown view resource. Putting the cast straight on stateSpinner.spinner.adapter reads just as well and removes a one-use name.

onClick's parameter p0 becomes view. This is the View.OnClickListener override. Kotlin warns when an override's parameter name differs from the supertype's, so I should check what the interface declares. If it's v, "view" may bring a warning back. Either way the name does not change behavior, and the body doesn't use the parameter, so nothing inside needs to change.

I considered renaming the addlFname, addlMname and addlLname locals as well. They mirror the contactInfo field names and the parameter order of updateData, so they already match the surrounding vocabulary, and I'll leave them as they are. The same goes for the call order to updateData, which must stay exactly as it is.

All of these are private members or locals, so no other file refers to them. The compiler will catch any use of additionaLastName I miss. A test doesn't need to cover new behavior. It should confirm the save still passes the marital-status code and the three additional names in their existing positions. It should confirm the additional-name fields are still hidden when allowAdditionalNameChange is false. And it should confirm that formatZipCode still receives the matched state code.